A few response handlers in the chapter test listing screen use local variable names that don't match what they hold. A `UserTests` wrapper is called `test`, and a `SubjectDetailsModel` is called `chapterList`. Some handlers also route the response through an untyped intermediate before casting it. I want these handlers renamed and tidied so they read accurately, with no change in behaviour.

In the retry path, when `r.getQuestionCount()` is zero, the code casts the current question to `UserTests` and stores it in a local named `test`. It then pulls `getUserTests()` out of it into the field `tests`. That makes `test` and `tests` look like a single item and its list, which they aren't, so I'll rename the local to `userTests`. `applyChaptersResponse` first assigns the response to an `Object data`, then casts it into `chapterList`. But the value is a whole `SubjectDetailsModel`, and chapter pagination is read from it too, so `subjectDetails` is the honest name. `applyTestsResponse` does the same `Object`-then-cast dance for no reason, so I'll inline the cast straight into `applyTestResult`.

This is purely renames and inlined casts. The null checks stay where they are: `userTests != null` still guards the assignment, and the null-conditional read of the pagination stays. The casts are unchanged too, so a wrong type still throws `ClassCastException` as before. These are all local names, so nothing outside these methods needs editing. A test doesn't need new assertions. The existing behaviour to keep is that a null chapter response yields no pagination update and a null `UserTests` leaves `tests` untouched.